The `Movie` model no longer carries `posterUrl` and `trailerUrl`; it now has a `teaser`. The Room mapper that rebuilds a movie from the cache still passes the old fields, so it no longer fits the model and breaks the build. The cache read path needs to work with the current model again.

Today `mapFromCacheModel` builds a `Movie` from a `MovieRoomModel` field by field. It hard-codes `posterUrl = null` and `trailerUrl = null` because the cache table never stored them. Its doc comment says exactly that. Since `Movie` has dropped those two properties and gained a `teaser`, both named arguments now refer to parameters that no longer exist, and the required `teaser` is not supplied. The fix is to remove `posterUrl` and replace `trailerUrl` with `teaser = null`.

I am not adding a teaser column to the cache. Nothing in `MovieRoomModel` holds one, so persisting it would need a schema change and a migration. The goal here is only to compile against the new model, so null keeps the same behaviour as the old trailer field. I also update the comment to say the teaser is the field that always reads back as null.

Other mappers are being adjusted in the same way for their own model changes, so each one is handled where it lives. A round-trip test should check that every stored field survives and that `teaser` comes back null.